The eSIM screen's code-image request no longer fits the service and view model it relies on. The service now exposes a dedicated eSIM data call with a different parameter order and callback form. The view model now keeps a dedicated live data for the retrieved eSIM code instead of a generic field. The eSIM implementation should work against these. It must keep its current behaviour: the result is cleared first, the progress indicator is shown and hidden, and success and errors reach the same observable event.

Right now `requestEsimData` posts null to `viewModel.liveData` and returns early if there is no current line. Otherwise it shows progress and calls `service.requestCode` with the line id first and the contract id second, passing an anonymous `WindService.Callback2`. On failure it hides progress and routes the error into `viewModel.liveData`. On success it posts `Success(result.dataValue)` only when `statusValue` is `ResultCode.OK`, and anything else, a null result included, goes to `handleModelError`. `getCodeImageEvent` exposes that same live data. The surrounding API has moved, so this no longer lines up with the service or the view model.

I switch the call to the service's eSIM fetch method. It takes the contract id before the line id, so the arguments have to be swapped, not just renamed. Getting that order wrong would compile, because both are probably plain values, and then quietly request the wrong data. The callback parameter is now named `listener`, and `Callback2` is instantiated with a constructor call, which suggests it is now a class rather than an interface. Every reference to the view model's live data (the initial null, both error paths, the success post and `getCodeImageEvent`) must point at the dedicated eSIM field so observers keep seeing one stream. `clear()` still calls `viewModel.retrieveESimCode()`, and that method is worth checking against the new view model.

A test should pin down three things. The contract id and the line id reach the service in the right positions. Null is posted before the early return when no line is selected. Success, non-OK status and failure all land on the event returned by `getCodeImageEvent`.